In the all-photos screen, long-pressing a photo adds it to the selection even when the maximum selection count is already reached, so users can go past the limit. Long-press should obey the same cap and warning toast that a normal click already enforces.

Right now the long-click listener on photoAdapter calls toggleSelection and updateMultiSelectUI with no checks at all; the comment above it even says it skips the MAX_SELECT_COUNT check that a normal click applies. So once the selection is full, a long-press still adds a new photo. I'll mirror the normal click rule inside the long-click handler. If the position isn't already in getSelectedPositions and getSelectedCount is at or above MAX_SELECT_COUNT, I show the same "最多只能选择…张照片" toast and return true without toggling. Returning true keeps the long-press consumed so it doesn't fall through to the click path.

The important edge case is deselection. Long-pressing a photo that is already selected must still remove it even when the count is at the limit, which is why the containment test comes first. The outdated comment needs updating too. A test should check that at the cap, a long-press on an unselected photo leaves the count unchanged and shows the toast, while a long-press on a selected photo deselects it.